This file still calls Compose layout helpers through their JVM facade class names, such as the Box, Column, Size, ComposedModifier and ComposableLambda "Kt" classes. Kotlin source cannot reference those, so the file does not build. A few other references also probably point at the wrong owners: the logging check, the text concatenation helper, the padding helper and the loan-agreement screen's package. I want every one of these routed through the project's own bridges or the proper Kotlin extensions, so the payment screens, button layouts and camera request builders compile and behave exactly as they do now.

The composables here build layout nodes by hand: OrientedContent, HorizontalButtons and VerticalButtons. Each picks a measure policy, reads the composite key hash and local map, materializes the modifier against the composer, then emits a reusable node. The statics they use are written as calls on facade classes. Examples are BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and ComposableLambdaKt.rememberComposableLambda. Those class names exist only in bytecode, so the Kotlin compiler rejects them. That is the core reason this file fails to build.

To fix it, I route everything internal or awkward through ExplicitComposerCalls, which this file already imports and already uses for composeUiNodeConstructor. That covers maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rememberComposableLambda. For public extensions I call them as extensions and import them directly: fillMaxWidth from foundation.layout and materialize from androidx.compose.ui. I could instead add more one-off wrappers to ComposeBridges. But the codebase already separates the two kinds: ComposeBridges holds padding and spacedBy, and ExplicitComposerCalls holds composer-level calls. The neighbouring section and content files get the same treatment, so staying consistent with them matters more than any local shortcut.

Argument order is where mistakes could slip in. SizeKt.fillMaxWidth(root, 1.0f) becomes root.fillMaxWidth(1.0f). materializeModifier(composerImpl, padded) becomes composerImpl.materialize(padded), with the receiver now the composer. Everything else must stay put. That includes the lambda keys 630192276 and 936978813, the trailing 54 flags, the TrackScreen ints 3078 and 4, Alignment.TopStart with false for the box policy, and the 16 padding. In OrientedContent, Layouts.padding turns into ComposeBridges.padding, written fully qualified. ComposeBridges is already imported, so that qualification is only for clarity, and I should check that Layouts has no other callers here before its import becomes dead. The order of key hash, locals and materialize also stays as it is, because the other files rely on that same sequence.

Outside Compose, the camera request builders call Logger.isLoggable(3, "Camera2CaptureRequestBuilder") in several places, and the result is discarded. I replace those with a direct call to the top-level isLoggable from app.country, keeping the same level and tag. Whether the Logger import can then go depends on other uses in the file, so that still needs a look. In getVoucherExpirationDate, Texts.concat becomes StringFormatter.concat from app.payment.ui2. The three pieces and the message text stay identical, and I drop the texts.Texts import. SignFinanceLoanAgreement moves from the payments package to finance2, which probably matches where that type now lives. I will verify that before relying on it.

Other files need the same sweep. The section, content-lambda and button files also carry Kt facade imports, and each should get the matching extension imports (fillMaxWidth, fillMaxHeight, fillMaxSize, materialize) and ExplicitComposerCalls. I also need to confirm that ExplicitComposerCalls actually exposes maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rememberComposableLambda with the parameter shapes used here.

The first check is simply that the module compiles with no remaining Kt facade references. Beyond that, a test should pin down three things. First, VerticalButtons still gives full-width buttons in its else branches and the plain root modifier otherwise. Second, HorizontalButtons and OrientedContent still produce the same layout tree. Third, the voucher date-format failure logs the unchanged "Provided date … does not match the given format" message. For buildSingleCaptureRequest, the request should still carry the FPS range and options and nothing more.